The shared-preferences helper can only be used once the BLE service has supplied a context, and it keeps the first store it builds for good. Code running before the service starts fails, and tests that each start a fresh application see stale settings. It should work from app start, follow the current application, and let callers delete one key or every key.

Right now SPUtils.Global() builds its singleton from BLEService.getContext() the first time it is called and then always returns that one instance. If the service has not set its context yet, the call fails. Once created, the instance also outlives any later application, which is probably why host tests leak preferences into each other. I'll take the context from LitePalApplication.getContext(), which exists from the application's start, and keep that context on the instance. Global() then rebuilds the instance when the stored context differs from the current one, instead of only when it is null. That keeps one instance per application rather than building a new SPUtils on every call.

For cleanup I'll add remove(key) and clear(), both using commit() so the write has finished when the call returns. A test should start two applications in a row and check that the second sees a fresh store. It should also check that remove and clear take effect at once. DatabaseUtil's hard-coded database path is changing alongside this, since it probably doesn't match the path used under tests.